In the login screen, the values read from the account and password fields go under the names `liveToken` and `nickname`. Those names describe something else entirely, so the login path is confusing to read and easy to get wrong. The names should match what the values are, a username and a password. Nothing about login behaviour, validation messages or the call to the account service should change.

`onLoginClicked` reads `et_account` and `et_pwd`, trims each one, and checks that neither is empty. The empty checks show the Chinese errors "用户名不能为空" (username) and "密码不能为空" (password) and move focus to the offending field. It then passes both values to `performLogin`, which hands them to `AccountManager.login`. The problem is only in the names. The account text is called `liveToken` and the password text is called `nickname`, both as locals and as `performLogin` parameters. Someone reading it could easily think a token and a display name are being sent.

I'll rename them to `username` and `password` in both functions. The argument order into `AccountManager.login` stays the same, so the first argument is still the account text and the second is still the password. Because these are private functions and only names change, no caller outside this class is affected. I should still glance at `AccountManager.login` to confirm its parameters really are in username-then-password order, so the new names don't just swap one misleading label for another. Behaviour doesn't change, so a test only needs to pin that the trimmed account and password reach `AccountManager.login` in that order, and that each empty field still triggers its message and focus.